Composable and callback lambdas in this package return a package-local UnitObject.INSTANCE instead of Kotlin's own Unit. Callers and Kotlin code expect the real kotlin.Unit singleton, so these return values should be kotlin.Unit everywhere for consistent, interoperable results.

ComposableLambdaWrapper2's invoke restarts rendering by calling ValueNotifier.render with the captured spec, snapshot, op, store, animatable and fraction, the composer, and updateChangedFlags(changed | 1). It then returns UnitObject.INSTANCE. Kotlin callers treat a Function2 result as kotlin.Unit, and an identity check or a cast against kotlin.Unit would probably not match this separate singleton. The fix is to import kotlin.Unit and return Unit.INSTANCE. The render call and the flag handling stay exactly as they are. I prefer this to making UnitObject wrap or alias Unit, because returning the real type directly is clearer and needs no adapter.

The same swap has to go into every sibling that returns or resumes with UnitObject. That includes ButtonRowMeasure, ComposableLambdaInvoker, ResumeNode's resumeWith, AnimatableState, HeaderCopier and the other composable lambdas. I still need to search for any remaining UnitObject references before I decide whether the class can go. A test should check that invoke returns exactly Unit.INSTANCE, and that render still receives changed | 1 after updateChangedFlags.